The SourcePoint consent client in buildConsentLib logs every callback through SourcePointCMP.logger, but its calls do not match the method names the project's logger appears to offer. The consent module probably does not build as a result. SourcePointCMP now hands all client behaviour to this builder, so these callbacks carry every consent event. The logging needs to work with the shared logger. Each callback should still log a debug message, and onError should log the throwable itself as well as its text. Message wording and callback behaviour stay exactly as they are.

In buildConsentLib, the SpClient object logs each SourcePoint callback. onAction, onConsentReady, onMessageReady, onNativeMessageReady, onNoIntentActivitiesFound, onSpFinished, onUIFinished and onUIReady each call SourcePointCMP.logger.debug with a lazy message lambda. onError calls logger.error(error) with a lambda, then reports to CrashReportManager. Around those calls, the callbacks store the consent in consentData, or send ConsentEvent values into the flow's scope when it is not closed for send. The older inline client in SourcePointCMP used logger.d and dropped the throwable in onError. That code is being replaced by a call to this builder, so these logging calls become the only ones on the consent path.

The cause is a naming mismatch. The logger type most likely exposes logDebug for lazy debug messages and logErrorWithThrowable for an error with its cause. In that case debug and error do not resolve. I still need to confirm those names on the logger type itself. I could add debug and error extension shims next to the logger, but that puts a second vocabulary beside the real API. I could also fall back to the older style without a throwable, but that throws away the stack trace in onError. Calling the logger's own methods directly keeps a single naming scheme. It also keeps the lazy lambdas, so the messages are probably only built when debug logging is on.

The order inside each callback must not move. onConsentReady logs and then writes consentData.value before ConsentReady is sent, so a collector sees the new data. onError logs, reports the crash, and forwards the error while leaving the scope open. onSpFinished, onUIFinished and onUIReady keep their isClosedForSend guards. The message texts stay word for word the same, including "onConsentUIFinished" and "onConsentUIReady". I should also look for other uses of the old logger names, for example in SourcePointCMP and the related utilities. The switch from SpUtils.userConsents to the top-level userConsents points to a library API change that those files may need to follow too.

Logging output is not part of the contract, so a test should cover what this client drives. SourcePointCMPTest runs the consent screen through the factory-created platform. It should pin the event order UIReady, UIFinished, ConsentReady, SpFinished, the single consent change, and the stored analytics status. A second showing should emit only ConsentReady and SpFinished. If that test compiles and passes, the builder and its logging calls resolve against the real logger.